Two order flows misbehave. An order detail screen opened from a scanned code (the intent extra "str" carrying "code=O1003") does not let the shop accept the order properly. Separately, once the main screen has been opened from a huadaxia link with no order code, a later order push does not open that order's detail. Both paths should reach the order, and tests should keep them working.

Today OrderReceivedDetailActivity is reached in more ways than by a normal order code. A scanned code arrives as a "str" extra of the form "code=O1003". Accepting from that screen should move the order to state "3/1", the same as a normal accept. If the screen never pulls the order code out of that string, accept has nothing to act on. MainActivity likewise probably keeps something from its launch intent. A deep link like huadaxia://main?messageType=-1 with no code may leave state behind, so when a later intent arrives through onNewIntent carrying orderCode "O1001" and messageType 1, it is ignored instead of opening the detail screen.

I want the code parsing and the new-intent handling to read the current intent each time instead of cached launch values. The tests should pin two things: accepting through vAcceptOrder in vBottomUI after a scanned-code launch ends with "3/1" on the server, and the next started screen after the link-then-push sequence is OrderReceivedDetailActivity. Other tests in the same work cover goods, address and wallet edge cases separately.